The video viewer layout sends messages to its handler using bare numeric codes (153 for the snapshot button, 112–115 for the PTZ arrow buttons). Nobody can tell what these numbers mean, and if the receiving side ever renumbers them, the layout silently goes out of sync. Replace the magic numbers with the project's shared named action codes so sender and receiver agree by name.

Right now the snapshot click handler sets msg.what = 153, and the PTZ arrow handler calls mHandler.obtainMessage with 112, 113, 114 or 115 depending on whether the up, down, left or right button was pressed, passing flag as arg1. Those literals are only meaningful if they match whatever the handler switches on, and nothing in this file says what they stand for. I want each one to refer to a named constant on Intents instead: ACTION_SNAPSHOT_PICTURE, ACTION_PTZ_ARROW_UP, ACTION_PTZ_ARROW_DOWN, ACTION_PTZ_ARROW_LEFT and ACTION_PTZ_ARROW_RIGHT. Using the shared class, rather than private constants in this layout, keeps a single source of truth between sender and receiver.

The one thing to check is that these Intents fields exist and hold exactly 153, 112, 113, 114 and 115, or whatever values the handler now expects. If they differ, this becomes a behaviour change rather than a rename. The handler code that consumes these messages should probably also be moved over to the same constants. Everything else stays as it is: arg1 still carries the button tag for snapshots and flag for PTZ. A test should check that pressing each arrow button and the snapshot button delivers a message whose what equals the matching Intents constant, with arg1 unchanged.